The app-picker screen only handles the personal space. Phone boost needs a list of apps it should leave alone, and there is no way to choose them: the picker always shows the personal-space title and hint, and always edits the personal-space list. Also, the picker loads ticks from one saved list but saves through a setter with a different name, so the ticks may not come back the next time it opens. Users should be able to open the same picker as a boost ignore list with its own title, hint and saved list. Ticks for each list should load and save correctly.

Right now `AppListAddActivity` has one mode. `initView` always sets the toolbar to `R.string.personal_space` and the content text to `R.string.hint_add_private_space`. `initData` seeds `lstAppSave` from `PreferenceUtils.getListAppRoomNotifi()`, and confirming saves through `PreferenceUtils.setListAppListAdd(lst)`. The getter and setter have different names, so what the user confirms probably is not what gets pre-ticked on the next visit; I want to check that. A `TYPE_DATA` key is already declared, but it is private and I don't see it read, so no caller can choose a mode.

Boost now skips every app in an ignore list, and settings needs somewhere to edit that list. The picker already does all the hard parts: loading apps into the shared `lstApp`, check boxes, and collecting ticked package names. So I'd rather add a mode than copy the screen. I'll make `TYPE_DATA` public so callers can pass it. I'll read it once in `onCreate` into an `isIgnore` field, before `initView` and `initData` run. Each place that picks a title, hint, source list or save target then branches on that field.

For the personal-space branch, I'll load and save symmetrically with `getListAppRoomNotifi` and `setListAppRoomNotifi`, so the ticks round-trip. The ignore branch uses `getListAppIgnore` and `setListAppIgnore`. The extra defaults to false, so existing personal-space callers that pass nothing keep their current title and hint and now also get a matching load and save. Some other things have to exist: the two preference methods for the ignore list, the `ignore_list` and `hint_ignore_list` strings, the settings entry that opens the picker with the flag set, and the boost screen that reads the ignore list. I also need to check whether anything else still reads the list that `setListAppListAdd` used to fill.

A Robolectric test should do two things. First, open the picker with `TYPE_DATA` true, check that the ignore title and hint show, tick an app, confirm, and check that the package is in `getListAppIgnore()` and that the personal-space list is unchanged. Second, open it without the extra, tick and confirm, and check that the package shows up in `getListAppRoomNotifi()` and stays out of the ignore list. Reopening the picker should show the same apps pre-ticked in each mode.